The favourites screen only handles the happy path of its network calls. If the first load fails or returns unparseable data, the spinner keeps turning and the grid never appears, so the user cannot even pull to retry. A failed pull-down refresh leaves the refresh indicator stuck. A failed next-page load blocks all further paging. After a refresh, positions picked in edit mode still point into the old list. The custom image loader settings also appear not to take effect. Every failure should end visibly, with a "网络连接失败" message where it matters, and leave the screen usable.

Today every AsyncHttpResponseHandler in this activity overrides only onSuccess. In LoadNetData the loading view is hidden and the grid shown only after the JSON parses. A network error or a JSONException leaves `loadings` up, `circleProgressbar` animating and `ggv` at GONE for good. Because the grid is hidden, the pull-down refresh that could recover is out of reach too. I also have to fix the comment above `ggv.setVisibility(View.GONE)`, because the grid will now appear when the load is answered, not only when it succeeds.

For the first load I'm adding onFailure and calling it from the JSONException catch, so both kinds of failure share one path. That path hides the loader, stops the animation, shows the grid with an empty list on `adds`, sets the adapter and shows the toast. The empty list is deliberate. Pulling down will then run the refresh request and fill the grid. I expect LoadNetData to be the first load only. Still, I need to check whether anything else calls it. If it runs again over a filled list, replacing the rows with an empty list would be wrong. That is the case the score screen guards with `adds.list == null`.

For the pull-down refresh, the success path already calls `ggv.onRefreshComplete()` outside the try. A plain network failure never reaches it, so onFailure has to call it as well. A successful refresh replaces `adds.list`, and the positions in `selecteditem` then mean nothing. I'll clear the set there and call LoadDelBtn, probably so the delete control matches the empty selection. The field comment then has to list refresh as one of the times the set is cleared.

The next-page load uses `j` as a busy flag. It is set to 2 before the request, and it appears that `page` is also moved on before sending. Until now `j` went back to 1 only in onSuccess. After any failure, `j` stayed at 2 and every later scroll was ignored. The new onFailure, also reached from the parse catch, sets `j` back to 1 and steps `page` back by one, so the next scroll asks for the same page. It also puts the footer back from `moreloads` to `moredata`. I'm not adding a toast here. The footer returning is feedback enough, and repeated scrolls would stack toasts.

In initLoadimg, `ImageLoader.getInstance().init` runs with the default configuration first and then with the cache-dir configuration. As far as I know, Universal Image Loader ignores a second init on an already-initialized instance and only logs a warning. That would mean the custom cache and memory settings never applied. I'm putting the custom init first. The default call that follows should then be ignored, though I should check whether another screen has already initialized the singleton.

Tests should cover five cases. A failed or malformed first response must leave the grid visible and empty, the spinner stopped, and the toast shown. A failed refresh must close the indicator. A failed page request must restore the footer, keep `j` at 1 and request the same `page` on the next scroll. A successful refresh must empty `selecteditem`. The configured cache directory should be in use.